Looking up a code table by name in RCTowerCrane throws a NullPointerException when the table name is not registered and sort codes are given. Unknown tables should instead give an empty result: an empty list of entries, or an empty name string.

In getBmTable, bmTables.get(bmTableName) can return null for an unknown name. When sortBms is non-null and non-empty, the code iterates over bmTable directly, so a missing table throws a NullPointerException. The name lookup method iterates over getBmTable(bmTableName, sortBmsFa) and would hit the same failure. I plan to guard inside the sortBms branch of getBmTable and return a new ArrayList there. The other path, with null or empty sortBms, is outside the lines I'm changing, and I'm not sure what it returns for a missing table. It may still pass null back, so callers that take that path need a look.

In the name lookup I'll check bmTables.get(bmTableName) for null before the loop and return "" right away. I'm not relying on the empty list from getBmTable, partly because sortBmsFa may be empty and then the guarded branch never runs. Tests should cover an unknown table name with one sort code and with several. The first should get an empty list back, and the name lookup should return "" without throwing. Lookups against existing tables should behave exactly as before.